The plan remote model calls the networking and lifecycle libraries through short, unclear names: a subscriber type `j_2` and chains of `.a(...)` and `.b(...)` calls on `rxFragment.p()`, `f.h.a_2.c()` and `f.a.b.a_2.a()`. It is impossible to tell from reading it which call binds to the fragment lifecycle, which chooses a thread, or where the subscription happens. The same pattern sits in the plan contract, message, notice and student-plan models. The three plan requests should read in the libraries' own public RxJava and RxLifecycle terms. Their behaviour should not change.

Each of the three methods in PlanRemoteModel (loadPlanDetail, loadPartners, loadCurrentPlan) gets an observable from ApiClient's service and runs the same four steps on it. It takes something from rxFragment.p(), then something from f.h.a_2.c(), then something from f.a.b.a_2.a(), and at the end passes in the subscriber. What these do is unclear from the names alone. The order and the class comment ("the same chain on rxFragment") point to the usual RxLifecycle plus RxJava pattern. That pattern ties the stream to the fragment lifecycle, runs the work on an IO scheduler, delivers results on the Android main thread, and then subscribes.

I will write that chain out in the libraries' public API: compose(rxFragment.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). The subscriber parameter changes from j_2 to rx.Subscriber, with the imports changed to match. I could hide the chain behind a shared helper, but each file currently writes it out inline. Keeping it inline keeps this a pure readability change, so a reviewer can compare each call against the old one directly.

The signatures are public, so StudyPlanContract.PlanModel has to declare Subscriber in the same positions, or the overrides will not compile. The plan methods keep their odd parameter orders, and loadPlanDetail still reads the user id from UserManager while loadCurrentPlan takes it as an argument. Some of the sibling models give bindToLifecycle an explicit type witness. Here plain inference is probably enough, because compose takes the observable's element type from the target. If the compiler rejects it, I will add the witness. Callers that build a j_2 subscriber and pass it in still need checking, and so do the message, notice and student-plan models.

Tests should show that every call still reaches the same endpoint with the same arguments, and that results arrive on the main thread. They should also show that a request stops delivering once the fragment's lifecycle ends, and that nothing is sent until subscribe is called.